The playback-source, local-player and play-data-holder APIs have moved from Kotlin properties to getter functions, and the play models have new fields. PlayInfo now carries a title, a media type, whether a play queue is supported and whether it is a stream. PlayState uses busy and repeat. TrackTime uses seekSupported. The Caruso local-queue playback source still uses the old names, so it no longer builds. It needs to work against the new API and keep its current reactive behaviour: resetting the queue on stop, clearing the busy flag, and providing metadata, controls, track time, stopped state and queue duration.

Right now CarusoLocalQueuePlaybackSource reads everything as properties. It uses player.queueType, currentRow, queueBusyState, queueRepeatState, queueActive, queueReady, queueSize, currentTrack, queueDuration and queueStoppedState, and on the data holder it uses playDataHolder.playState, metadata and currentTime. It builds PlayInfo with sourceName, enableRepeat, enableShuffle and enableVolume. It copies PlayState with queueBusy and queueRepeatState, and copies TrackTime with active. It overrides isLocal as a val with a getter.

The surrounding code has moved on. LocalPlayerImpl now implements LocalPlayer with functions such as getCurrentRow() and getCurrentTrack(). The other playback sources override getPlayInfo(), getPlayState(), getMetadata() and so on as functions. PlayInfo now takes title, mediaType, playQueueSupported and isStream. This class is the one left behind, so every access to the old names breaks the build.

I'll switch each access to the matching getter and change isLocal to an overriding function. I won't bridge the gap with extension properties that forward to the new getters. That would leave two ways to reach the same stream, and it would hide the migration that the other sources have already finished. The reactive structure stays the same. Each STOP still reads only the first queue type with firstElement, so a later queue-type change doesn't reset a stop that was already handled. A PLAY state still clears the busy flag. The combineLatest and switchMap chains for metadata, controls, queue duration and stopped state keep their inputs and their logic.

PlayInfo is the part that isn't a pure rename. sourceName becomes title, and mediaType carries over unchanged. The enable flags for repeat, shuffle and volume have no counterpart. That means the one piece of real logic there, enabling shuffle only when row.contentFormat is null, has nowhere to go. I'll fill playQueueSupported and isStream with false in both the initial emission and the combined one. The combined emission still follows the queue type, so title and mediaType track the queue's source. LocalQueuePlaybackSource sets playQueueSupported to true and derives isStream from whether the row is radio. Whether this Caruso variant should do the same is something I want to check before I consider PlayInfo settled.

In getPlayState, the busy and repeat values now go into state.copy(busy = ..., repeat = ...). In getTrackTime, the flag becomes seekSupported. It is true unless the status is FULL_STOP or ERROR. In those two states the copy still passes 0 as the first positional argument together with seekSupported = false. I need to confirm that the first parameter of TrackTime is still the time value, so that the reset still lands on the right field.

Tests should pin down a few behaviours. getPlayState should merge busy and repeat from the player into the data holder's state. getTrackTime should return zero and seekSupported false for FULL_STOP and ERROR, and true for other states. getStoppedState should report false whenever the queue is busy. getCurrentPlayQueueIndex should turn a zero-based track into a one-based index. getQueueDuration should fall back to the base duration for radio rows and use the player's duration otherwise. The first PlayInfo emission should carry the source's name as title. A test should also check that a second STOP after a queue-type change resets the queue only once.